The seller list request passes a bare magic number, 2, for the recommendation flag, so a reader cannot tell that it means "not recommended". The flag should be expressed through a named, shared meaning that other requests can reuse, so intent is clear and the value is defined once.

Right now SellerListView builds a GetSellerInfoHome with the page index and PAGE_SIZE, then calls setIsRecommend(2) before dispatching GET_SELLER_INFO through viewAction. The 2 is a server-side code. Nothing nearby says what it stands for, and any other screen that filters on recommendation probably repeats the same literal. I want a small config class next to ActionIdConfig and DataConfig, holding named values such as RecommendConfig.NOT, and this call should use it. That keeps the convention the project already follows for shared constants, rather than adding a private field in this view that other views would not see.

The value sent must stay exactly 2. If the constant is given any other number, the request changes, so I should check that NOT is defined as 2. I also need to look for other setIsRecommend callers and switch them over as well. A test only needs to confirm that the request still carries isRecommend equal to 2.